When the Monitor's poll reads the latest samples while a FIFO read runs on the same client, the two reads can corrupt each other. They share static scratch storage, so one call can clear it in the middle of the other, and channel lists or samples come back wrong. Running the latest-sample read and a FIFO read at the same moment should give each one its own correct channels and data.

Inside the Fifo class, the static scratch vectors (Data1, Data2, Data3 and the rest) are cleared and filled by both the static getLatest and the instance method getFifo. Only a comment says the two must never run at once, even on different Fifo instances. Nothing enforces it. The Monitor polls getLatest while a FIFO read can be in progress, so one call clears the vectors under the other. Making the scratch data per call would be a larger rewrite, and the vectors are static, so a per-instance lock would not help. One class-wide lock is the right scope. I'll make getLatest static synchronized, which locks Fifo.class. I'll wrap the whole body of getFifo, including the version-mismatch throw, in synchronized (Fifo.class) so both methods hold the same monitor. The comment on the vectors should then describe the lock instead of a rule nobody enforces.

For the test, I'll run getLatest in a loop on one thread while the main thread loops getFifo on CH1 and CH2 for a few seconds. Each side asserts it sees channels [1, 2], and any failure from the polling thread gets collected. I'll move the channel-setup code into a shared helper in StandInTest so the tests can reuse it.